The Networks tab shows only a few of the promo cards. It has the three connection tips (captive portal, shared Wi-Fi, weak signal) and, when they apply, the security and offline cards. The rating card never appears, so a user cannot tell us they dislike the app and go on to send feedback. The password tip, network card, Wi-Fi colours tip, premium, notification-customisation and featured cards are missing too. The list should show every card the promo source currently offers, including the rating card, and the rating card's dislike should lead to the feedback mail.

Right now AroundMeFragment fills the adapter's promo sections in two places. When the view is set up, it builds a fixed list of three tip cards and passes it to setConnectionTipPromos. Later, when data arrives, it builds the tools list from getSecurityCard(connected) and getOfflineCard(), skips nulls by hand, and passes the result to setToolsPromos. Nothing is ever given to the featured or listening sections. So the rating card, and several other cards that PromoCards can produce, never reach the list. That is the whole cause: the cards exist, but the fragment does not ask for them.

I want every section filled in the same place, the data refresh, because several cards depend on the connected network. The password tip, the network card and the security card all take `connected`. This means moving the tip cards out of the setup code as well. I could copy the existing null-check block once per section, but with four sections and about a dozen cards that is noisy. A small varargs helper that drops nulls keeps to the existing rule that a getter returns null for a card not to show, and makes each section one call. I still need to check that PromoCards has all the getters I name and that the adapter has setAvastFamilyPromos and setListeningPromos. I also need to check that calling the setters on every refresh replaces the old cards rather than adding to them.

Edge cases: a getter returning null must simply shorten its section, never put a null row in the list. The tip cards used to be set before any data came in. Now they appear only after the first refresh, which should be fine since the header shows loading until then.

The test in NetworksTabTest should pin down the user journey, not the card list. It opens the Networks tab, idles the looper and lays out the RecyclerView. It then finds the RatingCardItemViewHolder by scanning the adapter positions and clicks btn_thumb_down. The follow-up appears as an overlay, so I read the newest view from the shadow window manager and click its btn_feedback. The test then asserts three things. The next started intent resolves to OfflineModeActivity. Launching that activity with the intent starts an intent whose EXTRA_INTENT is an ACTION_SENDTO mail. That mail's first EXTRA_EMAIL recipient is config_feed_mail. If the rating card is missing, the lookup leaves the holder null and the test fails straight away. That is the regression I want caught. I will also add this journey to the class comment.